The user profile screen no longer builds against the current project. The shared activity base, the logging helpers, the height-options and string helpers, and the dialog helpers in CommonUtils have all changed names and signatures. The screen also still uses Kotlin synthetic view imports, which are going away. The profile screen needs to compile again and behave as it does now: the same profile rendering, height display, match and upgrade dialogs, report dialog, and back navigation from chat. Intent extras that arrive without a value must not crash the screen.

Right now the screen supplies its layout by overriding getLayoutIdOrNothing(). It logs caught exceptions through logStackTrace(). It reads the height table through a heightOptions property and calls a top-level stringOrDefault(value, default). Its dialogs go through CommonUtils.showMessageDialog and showActionDialog, and the upgrade dialog takes onLeftAction/onRightAction. When leaving after a chat it calls HeightOptions2.setUserBlocked(true). The report dialog inflates dialog_report with layoutInflater and reads its views through the kotlinx.android.synthetic dialog_report import. Every one of these names has moved in the shared code. The other fragments are being moved to the same shape: layoutId and viewModelClass as properties, and dialog parameters such as callback, closeCallBack and notNowCallback.

I keep this to a mechanical port. The base class now wants layoutId as a property, so I expose R.layout.activity_user_profile through a getter. Both exception handlers switch to logError() on the stack trace, keeping the same call shape. Height lookup moves to HeightOptions2.getHeightOptions().firstOrNull { … }, and the fallback becomes the extension form listHeightOptions.stringOrDefault(height) in both places that use it. The existing comments about "null cm" and "-1" still describe what happens, and I leave that behaviour alone here. The dialogs move to showOkCallBackDialog and showOkDialogWithCallback. The upgrade dialog's lambdas are passed as notNowCallback and callback, in the same left/right roles as before. The chat-exit call becomes HeightOptions2.noOp(true). The name is unclear, and I still need to check what it does now, since the earlier call marked the user as blocked.

For the report dialog, the synthetic import has to go. The layout already supports data binding, so I inflate it with DataBindingUtil.inflate as AbstractReasonBinding and give the dialog layout.root. The name of that binding class is unclear, but it is what the layout produces. Further down the handler, the code that touched the dialog's views through the synthetic receiver has to read the binding's fields instead. I need to go through each of those references, including where reasonAdapter is attached, and confirm the field names line up. I could use findViewById instead, but it would throw away type safety, and the rest of the screen already uses a binding.

The intent handling is the real edge case. getStringExtra now returns a nullable String, and source is a non-null String. The "is_from" and "is_from_push" blocks are guarded by hasExtra, but the key can be present with a null or non-string value. So I default to "" there, as userSlug already does with "v_slug". The ordering comment still holds. These blocks run after the profile data, so their slug and id overwrite it, and userId still falls back to -1 when JABBER_USER_ID is missing.

Besides this screen, the shared CommonUtils, HeightOptions2, logging helpers and base classes carry the other half of these renames. Any other screens still using the old names need the same treatment. HomeFragment, ProfileFragment and LikeFragment are already being moved alongside this one.

A test should start the activity with "is_from" present but carrying no string, and check that it does not crash and that source is empty. It should check that the height label shows the matched option, or the "cm" fallback when nothing matches. It should open the report dialog and confirm it inflates and that the reason list gets its adapter. It should also check that the back path from "chat_activity" with a started chat still finishes the activity.